The theme colour constants in AppColor use PascalCase names like Black and NeutralDarkN300, which do not fit Kotlin's usual lowerCamelCase for properties and clash with the rest of the code's style. The colours should take lowerCamelCase names, and every screen that uses them, including the league header and stream items, should keep compiling with the same visuals.

AppColor is being renamed to lowerCamelCase, so Black becomes black, NeutralDarkN300 becomes neutralDarkN300, and so on, with the colour values untouched. In this file, LeagueHeaderItem's bottom gradient fades from Transparent to AppColor.Black, and LeagueStreamItem draws the stream description in AppColor.NeutralDarkN300. Both must move to the new names or the file will not compile. Alongside this, league.isESC() is becoming a property, isESC, probably from a change in the league entity elsewhere. It is used in two places here: choosing escImage over mediaThumbnail, and deciding whether to overlay the video when a player is given. Both need the property form. The logic stays the same.

Renaming only the call sites is a mechanical follow-up, since the colour values are unchanged and no behaviour should shift. Other users of AppColor, such as the theme palette and the reminder screen, need the same update. A full build shows any I miss. A screenshot check on the header gradient and the description colour would confirm the visuals match.